The comment and like code uses names that mislead about what it does. The model class is called Activity2. Methods such as selectComment, hideComment, performUserAction, shareUser and onBlockUser actually flag a comment, unlike, like, find a like, and open a profile. Readers misread the flows. The names should say what each piece does.

The Parse subclass for the "Activity" class is named Activity2, and the application class registers it under that name at startup. Around it, the naming has drifted away from behaviour. The marker implementation's selectComment flags a comment, hideComment unlikes, performUserAction creates a like and shareUser looks one up. CommentListener's onBlockUser merely opens the author's profile. The callbacks onEditRequested and onLoadingChanged really mean "activity saved" and "like found". I want the names to match the behaviour, so I'm renaming across the board rather than adding comments that explain the mismatch.

Renaming the class to ActivityEntry keeps the @ParseClassName("Activity") annotation, so stored data and queries are unaffected. Registration here must reference the new class before Parse.initialize, as the existing comment requires. Every importer has to change in the same pass: the listener, the fragment, the marker, ViewPagerActivity and the presenter. A build plus a check that likes and comments still save and load probably covers it.